The schedule screen in the My Visits feature depends on helpers and types with meaningless one- or two-letter names: null checks, lazy init, bundle building, list helpers, the paging view state, the sticky header decoration, the colour lookup and the exhibitor model. The surrounding fragments are moving to readable names, and this one should match. Anyone reading or debugging it should see what each call does without tracing cryptic references. Behaviour must not change: the same arguments, the same null checks, the same navigation and the same view-model calls.

Right now ScheduleFragment hides nearly everything it relies on behind opaque names. Parameter checks go through j.h and expression checks through j.g. j.f asserts that the event id is not null, and j.t raises the uninitialised-navigator error. The lazy event id is a ck.i built with ck.j.a from a class that extends ok.k, implements nk.a and overrides c(). The arguments bundle comes from g1.b.a with ck.t.a pairs. The paging state type is h, the sticky decoration is e, the colour helper is c0.E, and exhibitors are ac.a. The fragment works, but reading it means looking up each of these to learn that it is an ordinary Kotlin stdlib or project facility.

The fix is to point each call at the clearly named equivalent with the same semantics. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The id assertion becomes checkNotNull, and the navigator failure becomes throwUninitializedPropertyAccessException. The event-id field becomes a kotlin.Lazy made with LazyKt.lazy, and its provider extends Lambda and implements Function0 with invoke() in place of c(). Arguments are built with BundleKt.bundleOf and TuplesKt.to. The single-user list uses CollectionsKt.listOf, and the id list's initial capacity uses collectionSizeOrDefault. I keep the message strings, the "event_id", "event_name" and "color" keys, the default of 10 and the throw null after the navigator error, so runtime behaviour stays the same. I also considered rewriting the hand-made iterator loop and the inner provider class in a more idiomatic form, but that is a separate cleanup. Here I only change names so the review stays mechanical.

The type changes matter more than the helper swaps. The superclass's second type argument becomes SimplePagingViewState of ef.k. It has to be the type PagingListFragment and MySchedulePresenter actually agree on, and the sibling fragments now use that same paging state. The exhibitor callbacks a0, h0 and E now take exhibitor.Exhibitor. Because these implement d.a, the adapter's listener interface has to declare the same type, or the class will not compile or the methods will silently stop overriding. I still need to check d.a and the navigator's g and d methods against the new exhibitor type. It.n() still has to exist on Exhibitor.

In onViewCreated, c0.E becomes ViewExtensionsKt.getContextColor, e becomes StickyHeaderDecoration, and the RecyclerView's g(...) call becomes addItemDecoration. That last one is the standard RecyclerView method, so the decoration is still attached the same way. The Companion's synthetic constructor now takes DefaultConstructorMarker rather than f. The static initialiser passes null, so the parameter type only has to match what callers expect.

Some names stay as they are because they have no readable counterpart yet: d, d.a, q, c.c, the ue.h layout ids, ec.j, kc.a, ef.k and ue.b. I leave them for later rather than guess. The other My Visits fragments, including bookmarked exhibitors, products and export, get the same treatment, so the shared imports and type names should line up across them.

A test should confirm that behaviour is preserved. newInstance should produce arguments holding event_id, event_name and color with the values passed in. getEventId should throw when arguments are missing or event_id is null. E should open the exhibitor detail with ids in allExhibitors order and the given position, so position 2 of A, B, C still picks C's id. onMeetingCancelled, O0 and Q should forward to the view model. A compile check of the d.a implementation covers the Exhibitor signature change.